In the handler in MainFragment, the local variables holding message payloads have misleading or non-standard names. In the set-scene-tone branch, the reply is called `toneEntry1` and the set number is `getSetNo`, which reads like a method call. In the query-scene-tone branch, the reply is `Entry`, which is capitalised like a type. This makes the code harder to read and easy to misread. Please rename these locals to clear lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same: same preference writes, same database update, same UI updates.

The handler works with two reply objects. In one branch it casts `msg.obj` to `EntrySetSceneTone` into a local called `toneEntry1`. It then pulls the set number into a String called `getSetNo`. That number goes, encrypted with `Encrypt.encrypt`, into preferences under "string_muteno". It also goes in plain form into a `ContentValues` under "mutesetno", gets logged, and is passed to `dbManager.UpdateBean`. In the other branch it casts `msg.obj` to `EntryQrySceneToneSet` into a local called `Entry`. It then uses `Entry` many times: to insert order scene values, to read the scene type and tone name, and to work out the end time, the ValidMMs check and the deadline text.

No logic is wrong here. The problem is only the names. A variable called `getSetNo` looks like a getter call at each use. The trailing "1" in `toneEntry1` suggests there is a second tone entry nearby. A capitalised `Entry` reads as a class name, and in a class that already uses many `Entry*` types, `Entry.getSceneSetInfo()` looks like a static call. Anyone tracing the encrypted-versus-plain set number comparison, which the comment says the mute switch-off depends on, has to stop and untangle these names.

I'm renaming `toneEntry1` to `setToneEntry`, `getSetNo` to `setNo`, and `Entry` to `toneEntry`. Each local lives only inside its own branch, so the renames can't collide with each other or with fields. I'll still check that no field named `toneEntry`, `setToneEntry` or `setNo` exists that the new locals would shadow and confuse a reader. I'm keeping the change to pure renames. I won't pull `getSceneSetInfo()` into its own local, even though the code calls it over and over. That would be a larger restructuring and would mix a refactor with the rename, and the task asks for identical behaviour. Leaving the repeated calls keeps the number of calls and their order exactly as they are.

The edge cases all come down to catching every use. Any missed reference to `Entry` or `getSetNo` would fail to compile, so the compiler is a good safety net. The one trap is a partial rename in the long nested time-display block, where `Entry` appears twice in the `Util.getAddDate` argument list. I have to replace each one consistently. String literals stay untouched: "string_muteno", "mutesetno", the log tag and the "   截止" suffix all remain exactly as they are. Comments refer to concepts, not the old variable names, so they don't need edits.

Nothing outside this file refers to these locals, so no other code has to change. The preference key and database column names are unchanged, so stored data stays compatible.

For testing, the behaviour to pin down stays the same. After a set-scene-tone reply, preferences must hold the encrypted set number under "string_muteno", and the database row for the current phone number must hold the plain set number under "mutesetno". After a query reply, the order scene values must be inserted, and the top song text must show the scene tone name. The time field must show the end time when one exists, stay blank when ValidMMs is "0", and otherwise show the computed deadline. The `isOrderValidate` and `isNowValidate` flags must be set the same way as before.